In the clean order detail screen, the first customer phone row shows one number, but whether it gets the phone icon and becomes tappable is decided from a different value. The call affordance should match the number actually shown, so customers' displayed phones can be dialed consistently.

Right now the first customer phone row is made visible and its text is set to mLinkPhone. The check that decides whether to add the ic_phone drawable and make tv_phone1 clickable validates orderDetail.linkPhone instead. When those two differ, the row can go wrong. A valid displayed number can end up with no icon and no tap action. An invalid or empty displayed value can get the icon and be clickable even though there's nothing sensible to dial. How mLinkPhone is derived from the order detail still needs a look, but it's clearly the value the user sees.

The fix is to pass mLinkPhone to mPresenter.isPhoneValid, so one value drives both the display and the validation. The mOrderType == TYPE_NORMAL condition stays as it is. I'd rather not change what the row displays, because mLinkPhone is presumably the intended source. The click handler probably dials a number, so I'll check it uses mLinkPhone as well. A test should cover a valid mLinkPhone with a different or blank orderDetail.linkPhone (clickable, with icon), and the reverse case (no icon).